The screen for changing a loan's route state misbehaves in several ways. When it reloads the route, some old rows stay in the list next to the freshly downloaded ones. If I filter the list by typing and then change a loan's state, a different client can vanish from the list, and the filtered view may not update at all. Pressing Cancelar, or leaving the screen, does not stop a state change that is still in flight. The list should always match the route, and cancelling should really cancel.

Right now `recargar` clears `dato` and then walks from 0 to `itemadapter.getCount()`, calling `listaItem_Clientes.remove(i)` on each step. Each removal shifts the later rows down one place and shortens the list, but the index keeps going up. So every other row is skipped, and the loop stops once `i` reaches `itemadapter.getCount()`, which shrinks with the list. About half the old rows survive, and the new download is added on top of them. Removing by index while counting up is the mistake. Emptying the list in one call fixes it. I'll keep the try/catch around it to match the current style.

`postEnRutar` removes `listaItem_Clientes.remove(POSITEM)`, but `POSITEM` comes from the ListView click, so it indexes the adapter's rows. Until the user types a filter, the SimpleAdapter works on `listaItem_Clientes` itself and the two indexes agree. Once a filter is applied, the adapter shows its own narrowed copy, so `POSITEM` points at a different row of the full list and the wrong client is dropped. Also, that filtered copy never sees a change to the backing list, so even a correct removal would not show. The fix is to take the row object from `itemadapter.getItem(POSITEM)` and remove that object from `listaItem_Clientes`, then call `iniAdapter()` so a fresh adapter reflects the list. The rows in the filtered copy should be the same map objects as in the full list, so removing by object works. A stale `POSITEM` makes `getItem` throw, and the existing catch still covers that. I need to check whether the search text should be applied again after the rebuild, because a fresh adapter probably starts unfiltered. The comment in `iniAdapter` about the adapter wrapping the list needs to say this too. BuscarClientesEnRutar has the same pattern, so it gets the same treatment.

`requestCambiarEstado` uses the same "REQUEST" tag, timeout and timer as `cargarBuscarClientes`, but it is added to `Index.requestQueue` instead of this activity's `requestQueue`. The cancel path, `CONTROL_REQUEST_CANCEL`, which onStop also calls, probably cancels by tag on the activity's own queue. That means this request slips past both Cancelar and onStop. Moving it to `requestQueue` makes it cancellable like the other one. I am not changing `Index.requestQueue` to cancel by tag itself, because that queue is shared and that would reach requests from other screens. Since the activity owns this queue, it should also stop it in `onDestroy` after `super.onDestroy()`, so the queue's threads don't outlive the screen.

One edge case: if two rows have identical contents, `remove(Object)` drops the first match rather than the one tapped. They come from different loans, so that should not happen in practice. An out-of-range `POSITEM` still falls into the catch, and the success dialog still shows.

For tests, I want one that reloads while rows are already shown and checks that only the downloaded rows remain, with no stale ones. I want another that filters, changes a loan's state, and checks that the tapped client, and only that client, is gone from both the filtered and unfiltered lists. A third should start a state change, press Cancelar, and check that no state-change response is processed afterwards.